The model classes, such as ResultEditInfoEquipment, are annotated with the in-house json.JsonKey and json.JsonExpose markers. The project is moving to Gson for parsing. These classes need to carry Gson's own naming and exposure annotations so that responses still map onto the same fields with the same JSON keys.

Right now ResultEditInfoEquipment marks equipment, info and pictures with JsonKey, giving the wire names "equipment", "info" and "pictures", plus JsonExpose. Gson does not read those annotations. If the model keeps them, Gson falls back to field names and ignores the exposure marker. A Gson built with excludeFieldsWithoutExposeAnnotation would then probably skip every field. The direct fix is to swap in @SerializedName with the identical key strings and @Expose, one for one. Only the two imports and the field annotations change. Field types, the pictures = null default and the getters stay as they are, so a missing "pictures" still leaves null rather than an empty list.

The same swap has to happen across the sibling models: Picture, PictureInfo, Unit, PaymentType and the other Result classes. Picture and PictureInfo must keep matching keys. A test should parse a sample payload into ResultEditInfoEquipment and check that all three fields fill in, and that pictures stays null when the key is absent.